The auth repository in the repo package does not compile. Every public method declares a bare ApiResult with no type argument, which fails against the generic ApiResult that the other repositories already use with a type argument. The methods also use `return` inside expression-bodied `= try { ... }` functions, which Kotlin rejects. The object extends `com.bumptech.glide.c`, a superclass whose purpose is unclear. Its service setup also differs from the sibling repositories being aligned now. I want the repository to build, with each call returning a correctly typed result and the same single-retry-on-401 behaviour.

Today every method in AuthRepository has the same shape. It is an expression body, `= try { ... }`, with a `while (true)` loop inside. The loop sends one request. After a 401 it asks LocalUser whether to retry and allows at most one more attempt. Otherwise it does `return ApiResult.Success` or `return ApiResult.Failure(HttpException(response))`. A `catch (e: Exception)` at the end turns everything else into a value through UiHelpers.wrapException. Two things stop this from compiling. First, Kotlin does not allow `return` in a function with an expression body. Second, the declared type is a raw ApiResult. The sibling AppConfigRepository already declares things like ApiResult<Campaign.CampaignList>, so ApiResult is generic, and Kotlin has no raw types.

For the return statements I could rewrite each loop to produce a value instead of returning. That would change control flow in nineteen places and risk the retry logic. The smaller fix is to turn each function into a block body and put the existing try/catch inside it. The inner returns then become legal as they are, and the catch branch only needs an explicit `return` in front of wrapException. The loop, the retry flag and the Failure path stay exactly as they are.

For the type arguments I follow what each method actually calls, not what its name suggests. Several names do not match their endpoints: syncData calls getLoginFlow, fetchHistory calls getSettingsFlow, fetchSettings calls getRegistrationFlow, and deleteAccount calls getSessionInfo. The flow-style calls get ApiResult<FlowResp>. login, register and refreshToken (getWhoAmI) get ApiResult<SessionResp>. deleteAccount gets ApiResult<SessionResp?> because the session lookup can probably come back empty. logout gets ApiResult<String?>. fetchUser gets ApiResult<Any>, since I have no narrower body type for it yet. Renaming methods is out of scope; callers depend on these names. I still need to check that AuthService's declared response types match each choice, or Success will not type-check.

The object also extends `com.bumptech.glide.c`, whose purpose is unclear and which nothing here relies on. I drop it, as the other repositories in this pass do. The service now comes from `lazy(ServiceFactory(4))` instead of a lambda over `ServiceFactory.rc.create(AuthService::class.java)`. ApiRepository, DeliveryTimeSlotRepository, ReviewRepository and AppConfigRepository move to `lazy(ServiceFactory(n))` with their own numbers, so ServiceFactory is probably usable directly as the lazy initializer, keyed by an index. I have to confirm that index 4 really builds an AuthService. The existing comment about synchronized default lazy still holds, because the one-argument lazy overload is synchronized too. The `api` getter stays the single access point, so nothing creates the service early.

Other files need the same treatment. The sibling repositories now call LocalUser.handle401 instead of refreshSession or refreshToken, and UiHelpers.wrapException instead of failureOf. I should make sure handle401 and a generic wrapException exist with signatures that fit. wrapException must return an ApiResult whose type parameter can be inferred as each method's declared type, or the `return` in the catch blocks will not compile. Any callers that matched on the untyped result may also need updating now that Success carries a concrete type.

Tests should fix the behaviour this refactor must not change. With a fake service, the first call returning 401 and handle401 returning true should give exactly two requests and then the second result. A second 401 should give a Failure wrapping HttpException, not a third request. A false from handle401 should return the first 401 as a Failure. An exception thrown by the service should come back through wrapException as a value, not be thrown. One compile-level check per method, assigning the result to its declared ApiResult type, would catch a wrong type argument.